The class behind a named filter-bar state is called MessageView, yet its own doc says it holds filter values, selected combo indexes and a read-only flag. The name misleads anyone reading the filter toolbar, table panel or view menu code. It should be renamed to say it is a filter preset, with behaviour left exactly as it is.

ViewActionListener builds one of these objects whenever a menu command matching KEYS[10], KEYS[7] or KEYS[8] fires. It passes the translated command name and the KEYS[2] title to the two-argument constructor, hands the result to SPVFrame.switchView(0, ...), and then sets the current view to 0, 12 or 13. The object carries only a name, title, values, indexes, flags, an id list and search text. Calling it MessageView makes these call sites read as though a message view is being opened, when a filter setting is being selected. I'm renaming the class to FilterPreset instead of adding a subclass or alias. An alias would leave two names for one concept, and the class is small and used in few places.

Every reference has to move together, because leftovers will not compile. That covers the ProjectWindow constructor parameter, the instanceof check and cast in DataTablePanel.open, the local variable in EventTable, and the field, getter, loadFilter parameter and constructor calls in DateFilterToolBar. Here the three constructor calls change and nothing else does. The instanceof branch in DataTablePanel.open needs particular care: if it kept the old type, it would not compile, since MessageView would no longer exist. A build plus a check that choosing each of the three menu entries still loads its filter should be enough.